The location getters return the wrong kinds of value for their names: `getAddress` gives the city name, while `getCity` and `getCityName` give the "lat,lng" coordinate. Callers, including the home list's switch-city hint, are hard to read and easy to get wrong. Each getter name should match the value it returns, and behaviour should not change.

In `showCityChangeHint` and `hideCityChangeHint`, the home list reads the located city through `LocationSession.getAddress()`. It compares that with the selected city id and looks it up with `findHotCity`. The value is really the city name, since `LocationEntity.getAddress` returns `cityName`. I am renaming the entity's getters to `getCityName`, `getAddress` and `getLatLng` so each matches its field. I am not keeping the old names as aliases, because that would leave the misleading names in place.

The risk is that `getAddress` keeps its name but now means the street address. A caller that is not updated still compiles and quietly gets a different value. So every `LocationSession.getAddress()` that wants the city must move to `getCityName()`, here and in the other session, fragment and manager classes. `LocationSession` itself probably needs the same renames, and that still needs a look.

Tests should check that each entity getter returns its own field. They should also check that the hint appears when the located city differs from the selected one and hides when the two are equal.